The Mac Excel scripting code passes arguments to its AppleScript calls by putting a list into the script bindings under a key typed out as a raw string, and it does this separately in every export, close, availability, modified, open, dialog, save, show and insert-text method. Across the wider codebase the same habit shows up as bare COM error numbers and literal flag values. A typo in any one of these copies would fail quietly. The literals should be replaced by the named constants that already exist or are defined for them, with no change in behaviour, so the code says what it means.

Each public operation in MacExcelScriptEngine follows the same pattern. It builds a param_list, fills it with things like the Apple file description, the file name, the parent folder or APPLE_FILE_ID_XCEL, and stores it in the bindings under the key "javax.script.argv". Then it evaluates one of the Get…Script() texts with the engine returned by GetScriptEngine() and the prepared script_context. The key is typed out by hand in twelve places, once per method.

Nothing is broken today. The risk is that the key is a magic string. The AppleScript engine only sees the arguments if the binding name matches exactly what the javax.script contract defines, and a single wrong character in one of those twelve copies would compile fine. At run time that one script would get no arguments and would fail in a confusing way, and only on a Mac where Excel is installed. javax.script.ScriptEngine already defines ARGV as this exact key, so using ScriptEngine.ARGV lets the compiler check the name and makes each call read as an argument list for the script.

I considered adding a private static final String in this class, or a small helper that builds the bindings and puts the list in one place. A local constant would only copy a name the JDK already provides. A helper would change the structure of twelve methods whose argument lists all differ, which is more than this cleanup needs. The same reasoning drives the related edits elsewhere. OleHelper should pass Ole32.COINIT_MULTITHREADED instead of 0 with a comment. MSOfficeJNAHelper should take HRESULT_LEN from HRESULT_STRING rather than repeating the literal. MsExcelDocument and MsExcelJNADocument should compare against ERR_EXCEL_CLOSED and ERR_XLS_DIALOG instead of -2147417848 and -2147417846. I still need to check that those two names resolve in both document classes and carry the same values as the old literals, since the comparisons have to behave exactly as before.

Behaviour must not change. ScriptEngine.ARGV is specified as "javax.script.argv", so the bindings end up identical. The file probably already imports javax.script.ScriptEngine, given that GetScriptEngine() hands back an engine. If it only uses a wildcard or imports other javax.script types, I need to add the import. I also keep the existing guards around the bindings blocks as they are, so a missing bindings object is handled the same way as now.

The ERR_XLS_DIALOG constant in MSOfficeJNAHelper is written as 0x8001010A. For the int comparisons to keep working, that hex literal has to equal -2147417846 when stored as a 32-bit int, which it does. The closed code 0x80010108 equals -2147417848 in the same way. I'll update the comment in MSOfficeJNAHelperTest so it names ERR_EXCEL_CLOSED instead of the raw number, so the test doesn't point readers back to a literal that no longer appears in the code.

For tests, the AppleScript paths can't really run outside macOS. The useful thing to pin down is the equivalence the change relies on: the binding key the scripts receive is still "javax.script.argv". On the Windows side, the existing MSOfficeJNAHelperTest cases should keep passing unchanged. They build a COMException with 0x80010108 and check IsDocumentClosed, IsWordDocClosed and IsBusy, which shows the named error codes still map to the same decisions as the old numbers.